The preference helper only accepts non-null strings for the auth and app tokens. Callers that may hold a null token, such as a login response, can't store it directly. Null tokens should be accepted, while getApiToken should still always return a non-null string.

Today authToken and appToken are non-null String properties backed by keyValueStore, read with an "" default. The setters setAuthToken and setNewAppToken take String too. The surrounding SDK already treats tokens as optional: GarsaRelApiImpl is built with a String? token, and bankTransfer now takes nullable mobile and dialingCode. Forcing callers to unwrap or default a token before saving it is awkward and pushes `!!` outward. I'll make both properties and both setters String?, which probably relies on keyValueStore's getString and putString working with nullable values. What putString does with null (remove the key or store it) still needs a look.

I won't widen getApiToken's return type, because its callers expect a String. Instead it returns appToken.orEmpty(), so a null token reads as "". A test should check that setNewAppToken(null) followed by getApiToken() gives "", and that setAuthToken(null) is accepted without failing.